The Bluetooth state shared by the services, receivers and screens is scattered across several holder classes, and each one names the chosen device's address differently. The device list, the discovery receiver and the connecting service therefore do not reliably agree on which device to connect to. The project also no longer builds against the consolidated state and main view. I want the connecting service to read the same single "chosen device" address that the rest of the app uses, so that picking a device in the list is what actually gets connected. Its status updates should reach the main view through its current method.

Today the polling loop in onHandleIntent only tries to connect when connecting is set, the GATT receiver is not registered and ServiceFlags.targetAddress is non-empty. It then connects to that address and logs it. When the baa1 characteristic is found, it calls AppState.mainView.updateStatus("displayGattServ", true), and on stop it calls updateStatus("stop service", false). The shared state now lives in one ServiceFlags holder whose only address field is connectedMac, meaning "the device chosen in the device list, empty when none". The discovery receiver already compares found devices against connectedMac. So this service is the remaining reader of a name that no longer exists, and its class comment also refers to that old name.

I will point the guard, the address read and the log at connectedMac rather than keep a second field beside it. Two fields that mean the same thing would drift, and the receiver and this service would again disagree. The non-empty check stays, so an empty address still means no connection attempt. The two status calls go to setBluetoothActive with the same arguments, since that is probably the main view's method name now; I still need to confirm its signature. I also need to check that this file's ServiceFlags import resolves to the consolidated holder.

Other code probably expects this service to expose the press/release decoder state and the collected GATT lists as statics. So I will add pressed (false) and pulseState (0, waiting for a press), plus final lists for services, characteristics and values. Which callers use them still needs a look. A test should pin down three things. First, with an empty connectedMac the loop makes no connectGatt attempt. Second, a set address is the one connected to. Third, discovering baa1 calls setBluetoothActive("displayGattServ", true), and stopping calls it with false.